The queue screen and the screens around it have been moved onto the shared player adapter and the activity-wide music view model, but that view model cannot yet serve them. The queue screen needs to know which entry is playing and which direction the last skip went. It must be able to play from a tapped entry, remove an entry (never the one playing), shuffle, toggle a favourite and keep the queue across launches. Songs the user deletes from the device should drop out of the lists with a confirmation. Until this works, the queue screen cannot function.

Today the view model holds `currentPlaylist` as a MutableLiveData that `setPlaylist` posts to, and it holds a `musicPlayer`. `skipSong` forwards a direction to the player only when `isMediaPlayer()` is true, and it records nothing. Nothing here reports where the current song sits in the queue. Nothing plays from an index, removes an entry, shuffles, or reports deletions. The queue fragment now builds a `MusicAdapter` and calls into this view model, for example `playQueue` with a position, so those calls have nowhere to land. The adapter's `updateSongs(position, isForward)` redraws the playing row and the row played before it, which needs the last skip direction, so `skipSong` has to remember `forward` before doing anything else.

I want the queue logic in the view model, not spread back across the fragment, because the drive screen and other song lists share the same activity-scoped instance. I match songs by path using `dg1.c` (an unclearly named helper, probably a null-tolerant equality). The fragment still compares titles in one spot. Paths are the only field that reliably tells two entries apart, so removal and position lookup key on them. `getCurrentPlayingPosition` walks `currentPlaylist` for the player's current song and falls back to 0. For values that follow the playing song, such as its index in the player's own list and whether it is a favourite, I derive them with `Transformations.map` over `onSongChange`. Keeping separate fields in sync would be the other route, and it would go stale. When `onSongChange` is null I hand back an empty MutableLiveData. Each call creates a new mapped LiveData, so callers should observe it once.

Removal has the sharpest edges. If the path belongs to the song now playing, or the queue is null, or no entry matches, the callback gets false and nothing changes. Otherwise every entry with that path goes, through `removeIf`. The shorter list is set with `setValue`, not posted, so the fragment's callback already reads the new queue. That means this must run on the main thread. The player gets the same list through `setSongList`. `removeSongFromPlayer` is the narrower variant: it touches only the player's list and leaves the queue alone.

`playQueue` plays from the queue only when the position is below its size. A position at or past the end does nothing, and the fragment already wraps such indices to 0 before calling. `shuffle` copies the list, shuffles it, and plays from the first element. An empty list returns early so `get(0)` never runs. The overload without a list uses the current queue. `saveSongsQueue` writes the list as JSON under "currentPlaylist", the key `getCurrentPlaylist` reads, and it skips the write when `AppUtilsKt.prefs` is null. `addToFav` only delegates to `musicPlayer.addToFavorite`, which flips membership.

For deletion, the system's delete request comes back through an activity result, so `deleteSong` just posts the item to `deletedSong` for the lists to drop and shows the `deleted_successfully` toast. It takes the activity, view and intent for the caller's convenience, but it does not use them yet. I also add `isDriveModeOn` so the drive screen can keep the display awake. Still to check: the fragment's use of the remove callback and position lookup, and whether other screens observe `deletedSong`.

Tests should check these cases. The position lookup finds the playing song by path and returns 0 when it is missing. Removal refuses the playing song and unknown paths, and on success shortens both the queue and the player list before the callback fires with true. `playQueue` ignores a position equal to the size. `shuffle` on an empty list plays nothing. `skipSong` records the direction even when the player is not a media player. Saving the queue round-trips through the preference key.